The click handlers on the home screen copy the host fragment into a fresh local variable at the top of each case, such as fragment, fragment2 and fragment3, and then use only the copy. The sibling listeners do the same with their parent or owner. The aliases add nothing, and the numbered names make the branches harder to read and compare. They also suggest a different object may be involved. I want the handlers to use the held reference directly, and each tap path to keep exactly its current behaviour: the hidden five-tap entry, the profile-or-login choice and the login request code.

In HomeClickListener, case 2 assigns host to a local fragment and runs the hidden-entry counter through it. That counter compares SystemClock.uptimeMillis() against lastTime with a 2000 ms gap. It resets counter and lastTime, and on the fifth count it calls AdNavigator.openNormalPage. Case 3 and the default branch assign host to fragment2 and fragment3. They then either send the stored intent to AcMyDetail when userId is non-zero, or start AcLogin for result with request code 1000. Each local is a plain copy of the same reference, so every read and write already lands on host's fields.

Nothing is broken. The problem is readability. The numbered aliases make the identical logic in case 3 and default look like it works on different objects, and the block braces in case 2 exist partly to scope the alias. I could pull the duplicated profile-or-login code into a helper. I'm not doing that here, because the goal is only to drop the aliases and keep behaviour identical. Merging branches is a separate decision. The same alias pattern shows up in UserCenterClickListener (orangeCatAdapter for parent), HomeClickListener2 (calendarFragment), DetailClickListener (baziPanel) and ReplyCallback (f). I'll clean those in the same pass so the listeners read consistently.

The edge cases are about equivalence. host has to be the same field the alias was read from, which it is. It must not be reassigned during onClick, and nothing here does that. The counter logic must write to host.lastTime and host.counter in the same order. The ordering matters because the reset branch sets counter to 1 and clears lastTime, and the next tap then skips the gap check. ReplyCallback's guard on a null or finishing activity has to stay the first thing it checks. I also need to confirm that no local shadows the fields I now reference directly, such as a parameter named fragment or owner.

A test should pin down the tap sequence. Four taps within the gap followed by a fifth should open the page once and reset both fields. A gap over 2000 ms should set counter to 1 and lastTime to 0. Mode 3 and default should start AcMyDetail when userId is non-zero, and otherwise start AcLogin with request code 1000.